Several API-level checks use bare numbers such as 18, 19, 16 and 21 when comparing against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. The checks should name the release they target, with the behaviour unchanged, so they are easier to read and review.

In CommonUtil, the free-space helper chooses between getBlockSize/getAvailableBlocks and their Long counterparts by testing SDK_INT < 18. The comment above it explains why the API 18 split matters and how the int/long mix is promoted. CastCheckFragment compares against 19, 21 and 16 in the same way. None of these numbers is wrong. The only problem is readability, so I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16.

I must keep every comparison operator exactly as it is. Strict < stays strict and >= stays >=, so the boundary releases still take the same branch. Otherwise a device on exactly API 18 or 21 would switch code paths. These constants are compile-time ints, so nothing changes at runtime and lint can still follow the guards. No test is needed beyond a build. If a test is wanted, it would pin the branch taken at each boundary API level. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.